After a 3D wallpaper downloads on the detail screen, the preview cannot render it. The downloaded package is a zip, but it ends up as a single file at the target path. The renderer needs a folder holding config.json and the layer images. Downloaded 3D wallpapers should display correctly.

Once the download finishes, ThreeDimensionsDetailActivity calls SystemHelper.copyFile to move the downloaded file to targetFilePath, which is <dir>/<id>, the same path passed to showPreview. That copies the zip byte for byte, so <dir>/<id> becomes a file. GLRenderer probably looks for config.json and the images inside a folder at that path and finds nothing. The fix is to unpack, not copy. I want a small helper that takes the same from and to strings, so the call site keeps its shape. The existing try/catch still just logs a failure, and the downloaded file is still deleted afterwards. Whether SystemHelper.copyFile has other callers still needs a look.

The helper creates the target folder and handles directory entries as well as nested paths by creating parent folders. It skips any entry whose canonical path falls outside the target folder. A test should build a small zip containing config.json and a nested image, then unpack it. It should check that both files land under <dir>/<id> with the right contents, and that an entry whose name climbs out of the folder is not written.